Two problems in the game canvas. Pressing key 7 after the cheat is unlocked crashes the game when no fight is running, because it tries to zero the enemy's health anyway. The key should only act during a fight. Also, checking the save slots opens the "Save" record store and never closes it. On some handsets, repeated opens then fail or leak, so slot checks and later saves can break.

In the paint path, once `cheatUnlocked` is true, a fresh press of mask 128 sets `battle.rightFighter.health` to 0 with no check on `battle`. Outside a fight, `battle` is probably null, so this throws inside the paint routine. Adding `battle != null` to the same condition keeps the in-fight behaviour and makes the key do nothing elsewhere. I prefer that to moving the check into a single scene case, because `battle` is the thing actually dereferenced and the scene ids tied to fights may be several. A test should press key 7 with the cheat unlocked on a non-battle scene and expect no exception, and do the same in a fight and expect enemy health to be 0.

Both save-slot readers call `RecordStore.openRecordStore("Save", false)` and return without closing. One returns a boolean for whether a slot holds a save. The other returns a pair of values from the record. I'll close the store on the early return when there are fewer than 6 records, and again right after `getRecord`. Parsing then works from the copied `record` buffer. A test should call these readers repeatedly and check that later opens and writes still succeed.